In the channel grid, rows misbehave once views are recycled while scrolling. If a channel has no icon, its tile keeps showing the logo of whatever channel used that view before, so the wrong image appears. If binding one item fails, its row is collapsed to nothing, and any later channel that reuses that view also stays invisible. Each tile should show either its own icon or the default logo, and only the failing item should be hidden.

In onBindViewHolder, Picasso loads the icon only when getChannelIcon() is non-null and `!= ""`. That is a reference comparison, so an empty string built at runtime still passes and goes to Picasso. When the icon is null, nothing touches holder.imageView. It keeps its old bitmap, and a request still in flight for the previous item may land later. The catch block sets zero-size RecyclerView.LayoutParams on itemView, and nothing ever restores them. Because of that, a collapsed holder stays collapsed when the RecyclerView rebinds it to a valid item.

For the icon, I'll test with isEmpty(). In the else branch, I'll call Picasso.get().cancelRequest(holder.imageView) before setting R.drawable.apps_logo, so a stale load can't overwrite the placeholder. For the size, I'll have the ViewHolder keep the layout params the inflated itemView has at construction. At the top of each bind, I'll put them back, so only a bind that throws collapses the row. I'm not going to compute fresh params per bind, because the inflater already produced the right ones and reusing them keeps the XML sizing.

The same two patterns probably exist in the movie, slider and category adapters, so they need the same treatment. Tests should check three things. A null or empty icon shows the placeholder on a recycled holder. An item that throws gets zero size. The same holder rebound to a good item gets back its original params.